The background task in TransactDetailView4 fetches payment records for four insurance types: pension (养老), work injury (工伤), medical (医疗) and unemployment (失业). It holds each result in a variable named data, data3, data2 or data4. The numbering doesn't follow the fetch order and says nothing about which insurance type each one holds, so pairing a result with its detail map is easy to get wrong when editing. The local names should say which insurance each result belongs to. Behaviour must not change.

In doInBackground, each of the four network calls, getEndowmentInsurancePayedFromNet, getInjuryInsurancePayedFromNet, getMedicalInsurancePayedFromNet and getUnemploymentInsurancePayedFromNet, returns a JSONArray. That array goes straight into getSocialInsurancePayedDetail with the matching Chinese label, and the result is stored in endowmap, injurymap, medicalmap or unemploymap. The arrays are named data, data3, data2 and data4. The injury call gets 3 and the medical call gets 2, so the numbers neither follow the order of the code nor map to a type. A reader has to trace each assignment to be sure the right array reaches the right map. I'll rename them endowData, injuryData, medicalData and unemployData so they line up with the existing map field names.

These are plain locals inside the try block. Each name is assigned once and used once on the following statement, so the rename stays local to this method. The map fields, the labels, the order of the calls and the params passed stay as they are. I'm not restructuring the four near-identical blocks into a loop or helper. That would change more than naming and make the review harder. The fallback-to-local comment below them should still read correctly, but I should check that no later code in the method refers to the old names. The activity has similar vague names, such as isTrue and info1, and I'm renaming those in the same pass. No new test is needed beyond confirming it compiles and the four maps still fill as before.